The VIP upgrade dialog still looks up its views through the dialog base class's old lookup helper, which is probably being renamed or replaced. The dialog should build exactly as before: day-count row, overseas share entry and VIP image all shown and handled the same way.

Right now UpdateVipDialog gets three views by id through findView, which it inherits from DialogManager. initScreenMetrics shows or hides R.id.o depending on hasDayCount(). When both the one_day_vip_by_share config flag and TanDebug.isOverSeas are on, it takes R.id.v as shareView and makes it visible. bindContent casts R.id.ai to an ImageView before loading "image2" into it for the piano music type. As I read it, DialogManager's lookup is moving to findViewById2. Any caller still using findView would stop compiling or pick up the wrong method, so this dialog has to move with it.

I'm keeping the change to the method name and leaving the visibility logic, the ImageView cast and the image loading as they are. Nothing else in the behaviour should change. Other DialogManager subclasses probably call findView too and still need a look. A test should check that R.id.o follows hasDayCount(), that shareView appears only when both overseas conditions hold, and that the VIP image still loads.